DirectDebitGuideUsdActivity and a number of other screens, dialogs, fragments and adapters get their layout IDs from a separate ResourceIds.Layout2 holder instead of the standard generated R.layout class. Layout references should resolve through R.layout everywhere, so they stay consistent with Android tooling and are checked at compile time against the real resources.

Right now setLayout() in DirectDebitGuideUsdActivity returns ResourceIds.Layout2.activity_direct_debit_guide_usd, and the class imports com.cynetia.baneks.ResourceIds. I want it to return R.layout.activity_direct_debit_guide_usd and import com.cynetia.baneks.R. I keep the layout name the same, so the inflated view and the DirectDebitGuideBinding2 type BaseActivity works with should not change. I could also keep ResourceIds and have it forward to R, but that leaves two ways to name each layout. A plain R reference is the Android convention, and a layout name that doesn't exist then fails the build.

The same swap applies to the other activities, popups, the fragment and both member-benefit adapters. The adapters need extra care, because their view holders cast mBinding to a given binding class. The layout they point to must still produce that binding class, or the cast throws ClassCastException. Once nothing imports ResourceIds, it probably needs a look to see whether it can go. A test should inflate each screen and holder and check that the binding casts succeed.